The trial check screen keeps blocking users on Android 11 and later. Someone who has granted "All files access" still gets the storage permission dialog, because the screen only looks at the legacy write-storage permission. On those devices that permission is usually not what decides access, so the trial check can't be started even though access was granted.

The screen also still uses the old dialog, storage and path helpers, while the rest of the backup screens have moved to the shared ones. It should write to and check the same export location and report its count the same way as the other screens.

Today both `onStartClick` and `recheckPermissions` read two values through `checkCallingOrSelfPermission`: READ_CONTACTS and WRITE_EXTERNAL_STORAGE. If contacts is missing, a dialog points the user to contacts settings. If storage is missing, a second dialog points to storage settings. Nothing else counts as storage access. On Android R and later, the app's storage path probably relies on the "manage all files" grant, not the legacy permission. A user who has granted it is still sent to settings in a loop. EnterActivity already branches on `Environment.isExternalStorageManager()`, so this screen is the odd one out.

The smallest fix that keeps the existing flow is to compute `permStorageResult` differently. On API R or newer, if `isExternalStorageManager()` returns true, treat storage as `PERMISSION_GRANTED`. Otherwise fall back to the WRITE_EXTERNAL_STORAGE check as before. The SDK comparison has to come first in the `&&` so `isExternalStorageManager` is never called below API 30, where it doesn't exist. I could rebuild the screen around a request-permissions flow like EnterActivity's `onRequestPermissionsResult` handling, but that is a bigger behavioural change. Folding the new condition into the existing integer keeps both dialog branches and their settings callbacks untouched. I apply it in both places so the first click and the recheck after returning from settings agree. I still need to check whether `openStorageSettings` and `openStorageSettingsAfterRecheck` send R+ users to the all-files-access page. If they open the plain app settings page, the user has no way to grant the access this check now accepts.

The helper move is the other half. `DialogHelper.createBuilder` becomes `DialogUtils.createDialogBuilder` from the shared `com.bradanix.tool.dialog` package, with the same context and flag arguments, at every dialog site. The background runnable calls `DataExporter.exportTryData(context)` instead of `StorageUtils.performCheck`. It still sends message 2 on true and -2 on false. The success text formats `DataExporter.getExportedCount()` in place of `StorageUtils.getCheckCount()`. Since the handler reads the count only after the worker posts, I should confirm the exporter sets that count before returning. `checkExistingFile` now tests `BackupPaths.EXPORT_PATH`. That path must be exactly where `exportTryData` writes; otherwise the overwrite confirm never appears, or appears for an unrelated file.

The override `initLayout(Bundle)` becomes `initialize(Bundle)`. EnterActivity is moving to `initialize` as well, so BaseActivity's abstract hook is probably being renamed. If I miss this one, the class either fails to compile or silently never calls `setContentView`.

Edge cases: on pre-R devices behaviour should be identical to today. On R+ without all-files access, the fallback still reports the legacy permission, so the storage dialog shows as before. Contacts is still checked first, so a user missing both sees the contacts dialog first. Also, `Build` and `Environment` need importing.

For tests, a Robolectric setup like the one already written for the trial screens fits. I want to cover these cases. With contacts granted and R+ all-files access reported true, clicking start shows no storage dialog and ends with the `contacts_check_number` text showing the exporter's count. The file at `EXPORT_PATH` exists afterward. When that file already exists before the click, the confirm dialog appears instead of an immediate run. With contacts denied, the contacts dialog appears regardless of storage state.